When a room is paused, a listener's player can stay at a stale position. A seek that was held back by the guard is never applied later. Also, on a track change the previous track keeps playing until the new one is ready. Paused positions should converge to the room anchor, and the old track should stop immediately.

Today, once a track is loaded, the periodic sync only does drift correction when the room status is "PLAYING" and `lastAnchorKey` is null. Only `JamWavePlaybackService.advanceQueue` runs in the paused case. A comment refers to a 650 ms guard that holds back seeks. If a seek is held back while the room is paused, nothing ever revisits it, so the player stays away from `anchorPositionMs`. I'll split the condition. PLAYING keeps its current behaviour. Otherwise, when the player's position, read through `H0()`, differs from the anchor by more than 80 ms, I call `JamWavePlaybackService.applyRoomState` to move it now that the guard allows it. I'm not reusing `correctDrift` because drift correction is meant for a running clock. Applying the full room state is the right tool for a paused player. The 80 ms tolerance avoids re-seeking over tiny differences.

On the track-change path, the code already resets the anchor key, the seek id and the sync counters before relaunching the background sync job. I'll also call `player.l(false)` there, which probably clears playWhenReady, so the old audio stops at once. The new track then starts once it is ready. Tests should cover four cases: a paused room whose position is off by more than 80 ms gets corrected, one within tolerance is left alone, PLAYING behaviour is unchanged, and playback halts on a track switch.